The legacy account screens test suite covers the in-app browser and the outage take-over, but nothing checks the PayPal cash-out verification flow end to end. When a user adds a new PayPal e-mail and the verification notification goes out, the cash-out verification screen's action should take them to the verify screen, and that screen should name the e-mail the notification went to. Today nothing would catch a regression where the verify screen opens with the wrong address or with none at all. A test is wanted that pins this behaviour down against the real app wiring.

The suite starts the program through a `start` helper, optionally with intent extras, and then polls the view tree with `eventually` until a view shows up. The existing outage test reads `tvTitle` and compares it to `R.string.outage_title`. I want the new test to follow that pattern closely. It should drive the real pieces, not a fake view model, so that it covers the path from "notification sent" to "verify screen shows the address".

To get a genuine `NotificationSent` state, I need a signed-in user whose profile has been loaded. `LegacyApp.signUp` plus one `getUpdateUser(...).first()` on the mobile UI client should do that. Then I build `ProcessEmailUseCaseImpl` directly from the app dependency provider: the cash-out data source, the cash-out utils, the analytics tracker, and a `GetUserEmailUseCaseImpl` over the CCPA support repository. I call it through `LegacyApp.await` with a PayPal vendor, the EMAIL verification type, an `EmailCashOutVerificationDataImpl`, the stored user UUID, a random request id, and an amount of `BigDecimal("5.00")`. The e-mail must differ from the sign-up address ("sal.pay@example.com" rather than "sal@example.com"). If it matched, the use case would probably treat the address as already verified and return some other state. For the same reason the cast to `CashOutVerificationViewState.NotificationSent` is deliberate: if the state is anything else, the test fails loudly right there.

Next comes the navigation, which needs a nav controller that owns the verify destination. I can't just build a `CashOutVerificationFragment`. The screen lives in the main navigation graph, so I open a legacy screen with `Navigator.showOfferDetailsFragment` and an offer-details params object, which brings up the home nav host. I then find the `NavHostFragment` by searching the activity's fragments and their child fragments, since the host may be nested one level down. I navigate to `R.id.verifyCashOutFragment` using the arguments from `CashOutVerificationFragmentDirections.actionCashOutVerificationFragmentToVerifyCashOutFragment(sent.cashOutDestination, sent.email)`. Taking the arguments from the generated direction, rather than building a bundle by hand, keeps the test tied to the same contract the verification screen's action uses. Navigating by destination id, rather than by the action id, avoids depending on the current destination being the verification fragment.

Edge cases. `eventually` has to wait until the message view has non-empty text, not merely until it exists, because the fragment probably fills the text in after binding. That is the same `takeIf { it.text.isNotEmpty() }` guard the outage test uses. The assertion checks that the message contains the e-mail, not that it equals a whole string, so wording changes in the resource won't break it. That means importing `assertTrue`.

The imports also need care. `LegacyApp.first` is an extension, so it needs its own import next to `LegacyApp`. The verification, cash-out, navigation and CCPA packages need importing, along with `java.math.BigDecimal` and `java.util.UUID`. No production code changes; this is coverage only.

What the test pins down is that the e-mail carried in `NotificationSent` reaches `cash_out_verify_message_tv` through the real navigation arguments. If the argument name, the direction's parameters or the fragment's binding drift apart, the test should fail.